When the game runs under a desktop JVM, for example headless in MicroEmulator for the new start and log-in tests, EventLogger's report code can crash. It reads a system property whose decoded name may be empty, and the desktop JVM throws on an empty name. Such a lookup should act as a missing property does on a handset, so the report falls back to its default value.

While writing the report packet, EventLogger writes the total memory in kilobytes. It then calls System.getProperty with a name produced by decodeString. When the result is null it substitutes a second decoded string and writes that with writeUTF. On a handset, a name the platform does not know simply returns null. On the desktop JVM, System.getProperty rejects an empty name with an exception instead of returning null. If the decoded name comes out empty there, the logger throws before the fallback runs. I won't try to read what the decoded strings say.

I'll add a small private static helper in EventLogger that returns null for a zero-length name and otherwise delegates to System.getProperty, then call it in place of the direct lookup. This keeps the existing null fallback path and leaves decodeString alone. A null name is not guarded. Other direct System.getProperty calls in the project probably need a look for the same problem. A test should start the MIDlet headless and confirm the event log is sent without an exception.